The database helper leaks cursors in several places. The two task lookups, the joke-by-id lookup when nothing matches, and the table row count all open a cursor that is never closed. On Android this causes "cursor not closed" warnings and can eventually exhaust resources in a long-running upload service.

Separately, calling removeUnwantedInstallBoxes with an empty id array crashes instead of doing nothing.

Every cursor the class opens and does not hand back should be closed. Removing an empty set of ids should be a quiet no-op that leaves the existing rows alone.

Right now getFirstUploadTaskName and getTaskToUpload each open a cursor inside a try whose finally block handles other cleanup, and neither closes the cursor. getTableCount queries, returns getCount(), and drops the cursor. The joke lookup by JOKE_ID returns the cursor to its caller when it has rows. When it is empty it just returns null, so the cursor is abandoned. The other lookup further down does the same in its else branch. In every one of these spots the cursor is neither closed nor returned.

For the three methods that read a value and return it, I'll use try-with-resources so the cursor closes on every path, including the early `return null` when moveToFirst fails. The existing finally blocks keep their current cleanup. I'd rather not add explicit close calls before each return, because that is easy to miss on one branch. The null check in getTableCount can stay: try-with-resources skips closing a null resource.

The two methods that hand a cursor back can't close it on the success path, because the caller owns it then. There I only close the cursor in the branch that discards it, guarded by a null check.

The removeUnwantedInstallBoxes crash comes from building placeholders with new String(new char[ids.length - 1]). With zero ids that is new char[-1], which throws NegativeArraySizeException before any SQL runs. An empty array also can't produce a valid IN clause. Returning early when ids.length is 0 is the right meaning here: nothing to remove, so nothing is removed. It also avoids opening a writable database for no reason. A null array would still throw, which matches the current contract.

The test should call removeUnwantedInstallBoxes with an empty array, confirm it doesn't throw, and check that a value read back through getInstallationBus is unchanged afterwards. The cursor fixes don't change what any method returns, so the existing upload tests cover that behaviour.